The dispatch ("diaobo") task execution screen has several robustness problems. Tapping either "call the booked user" button crashes when the task has no order base data. Opening order details crashes in the same situation. Each route drawn on the map leaves its route-search instance alive after the result arrives. Starting a task sends the driver's current position to the server with longitude and latitude swapped, so the backend records a wrong start point. The screen should tolerate missing order data, release route-search resources once a route result is handled, and report the start coordinates correctly.

Both phone-call click listeners currently call finalOrderBaseDTO.getProductType() directly. If the task carries no order base object, that dereference throws before any dialing logic runs. The fix is to read the product type only when finalOrderBaseDTO is non-null and treat it as null otherwise. The existing comment already says that an empty product type falls through to dialing the booked user's phone directly. A null type therefore lands in the intended fallback and does not need a new branch. The ONLINE_CAR_SERVICE branch still dereferences finalOrderBaseDTO for getRootOrderId, but it is reachable only when the type equals that string, which now implies the object is non-null. openOrderDetail has the same flaw: it checks driverTask but then calls getOrderBaseDTO().getProductType(). I extend that check so onlineType stays false when the order base is missing.

In drawRoute, a fresh RoutePlanSearch is created on every call and never destroyed, so each route request leaks one. I want it released once its driving result has been processed. I do that at the end of onGetDrivingRouteResult, after the drawing branches, which means the local has to be final for the anonymous listener to capture it. Destroying it right after issuing the search is not an option because the callback is asynchronous. Destroying it in onDestroy would require promoting it to a field that gets overwritten on every call. The other callbacks, such as the walking one, are probably unused here, and that needs a quick look. If another search type were ever issued through this instance, its result would not release the search.

The start-task request currently puts currentLocation.latitude under "startLng" and longitude under "startLat". That is a plain swap, and I correct it by mapping longitude to startLng and latitude to startLat. No server change should be needed because the keys stay the same, only their values move. Anything downstream that compensated for the swap would still need checking.

Tests should cover tapping each call button and opening order details with a task whose order base is null: no crash, the direct-dial path, and onlineType false. Another test should check that the start-task payload's startLng equals the longitude and startLat equals the latitude. A last check should confirm that a driving route result still draws before the search is destroyed.